The login screen, and several other screens, no longer build against the project's shared UI utilities. They still call the toast helper by an older method name and treat the title-bar click listener as an interface. Bring the login screen in line with the current utility API so the project compiles again. The screen should behave exactly as before: same toast messages, same back-arrow and WeChat/QQ login behaviour.

LoginFragment currently implements TitleBarClickListener as an interface in initTitle. It shows toasts through ToastUtils.show in three places: the WeChat-not-installed message in toWxPage, the QQ-not-installed message in toQQPage, and showMsg, which also hides the loading indicator first. Across the codebase, call sites have drifted. Some use show, one uses showMsg, and the countdown and empty-view helpers are called under several different names. The shared utilities now expect TitleBarClickListener to be instantiated as a class, and the toast entry point is showToast. So I am updating each call site rather than adding compatibility aliases to the utilities. Aliases would keep the inconsistency alive.

Since TitleBarClickListener becomes a class, the anonymous object needs a constructor call. The fragment overrides only onLeftClick, so the class probably supplies default no-op bodies for the other callbacks. I still need to check that, and that it is open or abstract. Nothing else in the fragment changes: the installation checks, isAuth with SHARE_MEDIA.WEIXIN or QQ, the message strings, and activity!!.finish() on the back arrow all stay as they are. The other activities and fragments get the same renames. A check should confirm the module compiles, that both not-installed toasts still show their exact text, and that the back arrow still closes the activity.